The passport flags package has a multi-purpose provider that also builds the payment API. It serves three factories picked by an integer variant: 0 makes the flag repository, 1 makes the push subscription launcher, and everything else makes the payment API. Because of that, the passport flags code depends directly on payment types such as the environment config, the console logging mode, the module holder and the parameter checks. Payment construction should live with the payment injection code, so the flags provider only knows about passport concerns. A variant it does not recognize should fail loudly instead of quietly building a payment object.

Right now FlagComponentFactory keeps five providers and a variant, and get() switches on that variant. Case 0 returns the flag repository and case 1 returns a PushSubscriptionLauncher. The default branch reads an EnvironmentConfig, two strings and a ConsoleLoggingMode from the providers and casts provider5 to a ModuleHolder. It calls getClass() on the holder so a null fails first, null-checks the config and logging mode, and then calls EmptySerializers.createPaymentApi. There is also a dedicated constructor that fixes the variant at 2 and stores the module holder directly as provider5, not as a Provider. That is why the default branch can cast provider5 straight to ModuleHolder.

I want to move the whole payment path into payment.injection as PaymentApiFactory, carrying that constructor and the default-branch body across unchanged. That includes the order in which things are read and checked, and the null-holder throw that comes before the argument checks. FlagComponentFactory then loses the ModuleHolder constructor and the EmptySerializers, EnvironmentConfig, ConsoleLoggingMode, ModuleHolder and ParameterChecks imports. Its default branch throws AssertionError with the variant. I do it this way rather than only tightening the switch, because the goal is to drop the dependency from flags to payment, and leaving the constructor in place would keep it. The AuthorizationUrlPerformer performer gets the same split: its payment id 2 moves into ServiceBundleFactory, and its default branch also throws.

The edge case that matters is the variant value. Before, any variant other than 0 or 1 silently built the payment API, and that only made sense for objects made through the variant-2 constructor. Now an unexpected variant raises an AssertionError rather than a misleading ClassCastException or a wrong object. Every call site that used the ModuleHolder constructor must switch to the new class. The Dagger component probably has such sites, and I need to search the whole project for them. The same goes for any site that passed a variant other than 0 or 1 to the main constructor, since those would now throw. The class comment has to be updated to point at the new home for variant 2.

Tests should check that variants 0 and 1 still return a FlagRepository and a PushSubscriptionLauncher. Any other variant should throw AssertionError. PaymentApiFactory should return the payment API, throw on a null module holder before the argument checks run, and reject a null config or a null logging mode.